The invite screen test stops short of what the invite feature is for. It opens the invite page, checks the title and today's invitees, and copies the code. It then only confirms that tapping "more" launches the details screen. Nothing checks that an invitee's purchase shows up in the details as income for the inviter, and the ranking tile is never tested at all. I want the test to show that an invited friend's diamond purchase appears in the details with the inviter's share. It should also show that the ranking tile opens a ranking screen that can be closed again.

Right now the invite test signs in, has the stub server create a friend account whose `referrer_uid` is my uid, and opens `InviteActivity`. It checks the title and today's invitees and confirms the copied clipboard text equals my code. Finally it clicks `moreText` and only asserts that the next started activity is `InviteDetailActivity`. The details screen is never built, so its income list is never exercised. Neither is `rankingLayout`, the other entry point on the invite page. The earnings and game-cash tests are gaining the same kind of step, launching the target screen and checking real content instead of stopping at the intent, so this test should match.

To put income in the details, the friend has to buy something through the same path the app uses. I'll send a store purchase for `diamond_500` to the `POST_RECHARGE_GP` endpoint with `HttpUtils.post`, the friend's `user_id` and an `ApiRequest`. That goes through the real client stack rather than having the test write a referral record into the stub state by hand. Writing state directly would be quicker, but it would only prove the screen renders whatever I planted. Going through the recharge endpoint also checks that the server credits the inviter when a referred user pays. The callback needs no body. I'll wait with `idleUntil` until the friend's balance on the server reaches 580. That shows the purchase was handled before the invite screens load, so the details request won't race it. I'll make the purchase token include my uid so it doesn't collide with tokens from other tests.

Next I'll take the intent that `moreText` starts and build `InviteDetailActivity` from it. I'll wait until `incomeRecyclerView` has exactly one child. Then I'll read `tv_id` and `tv_income` from that row and compare them as one string to the friend's user id followed by "0.50". The product costs $4.99 and the inviter earns a tenth, so the expected figure depends on how a tenth of 4.99 is rounded and formatted to two places. Pinning "0.50" states that behaviour outright. Waiting for exactly one row also catches duplicate or missing income entries.

For the ranking I'll add a separate test. After signing in, it opens `InviteActivity`, clicks `rankingLayout`, and asserts the started intent targets `RewardRankingActivity`. That screen makes no server request and only wires its back button. So the useful check is that it builds from the intent, and that clicking `navigationBar.backIcon` leaves it finishing. Asserting row contents there would test data the screen never asks for. This test needs no purchase, so it stays independent of the first.

The test needs new imports: `View`, `TextView`, the app's `R`, and `ApiPaths`, `ApiRequest`, `BaseCallback` and `HttpUtils`. I also need to confirm `assertTrue` is among the static imports. The class comment should name the invitee's purchase in the details and the ranking. The rest depends on the stub server's recharge handling and its referral credit, which I'll check before relying on the 580 balance and the single income row.